Opening a deep link currently launches the target screen twice, so users see duplicate screens or a double launch. Each incoming link should start MainActivity only once, unless it is a voucher recharge link, which has its own handling.

In both deep-link paths of DeeplinkActivity, the received intent gets CLEAR_TOP and SINGLE_TOP and is passed straight to startActivity. Then, if handleVoucherRechargeIntent returns false, the same intent is retargeted to MainActivity and started again with extra task flags. The old comment even says "once more". So every non-voucher link launches twice. A voucher link probably also gets an unwanted early launch before its dedicated handler runs. The fix is to drop the early startActivity in both places and keep only the conditional MainActivity launch. Retargeting alone is not enough, because the duplicate launch is what produces the double screen.

The remaining launch still carries CLEAR_TOP, since addFlags ORs into the flags set earlier. The existing comment in the first path already notes that. A test should check that exactly one activity start happens per non-voucher link. For voucher links, the helper should handle the link without an extra MainActivity start.

Screens that now start fresh may reach BaseActivity.onResume without any onEvent handlers, for example VideoIdentActivity or ContextSensitiveHelpActivity. In that case EventBus.registerSticky throws EventBusException. So BaseActivity needs to catch that exception, and onDestroy should only unregister when the activity is actually registered.